The style-merging helper in TextStyleDefaults still declares its parameters, locals and default brush with the older value type names: ForegroundStyle, FontFamilyValue, BaselineShiftValue, GeometricTransform, DecorationValue and ShadowValue. The rest of the text styling code has moved to a renamed set of types, so this file no longer lines up with the fields it reads from TextSpanAttributes, and callers have to pass mismatched types. Please bring the defaults and the merge signature in line with the current type names. Merge behaviour must not change, including the case where merge returns the same instance.

TextStyleDefaults keeps a few static defaults: a font size, a zero size, a color and a default brush. It also has a large static merge that combines a TextSpanAttributes with per-attribute overrides. Where an override is null, or carries a sentinel such as zero unit-type bits in fontSize or 16L for background, the style's own value is kept. When nothing differs, the same style instance comes back. Right now the declarations use ForegroundStyle, FontFamilyValue, BaselineShiftValue, GeometricTransform, DecorationValue and ShadowValue.

The problem is naming, not logic. merge reads style.foreground, style.baselineShift, style.geometricTransform, style.decoration and style.shadow, and assigns them into locals. It also assigns UnspecifiedForeground and, probably, a BrushForeground into the foreground local. If those fields and classes are now declared against the renamed types, the old local types either no longer exist or no longer match. So this file has to follow. The new names are TextForegroundStyle, FontFamily, BaselineShift, TextGeometricTransform, TextDecoration and Shadow.

The choice is between renaming in place and adding adapters or wrapper overloads that keep the old signature. Adapters would leave two sets of names for the same concepts and would mean converting values on every merge call. That is pointless when the values are identical, so I rename the declared types in place. That covers the defaultBrush field, the merge parameters and the locals fontFamily2, baselineShift2, shadow1, currentShift, foreground, current, geometricTransform2, decoration2 and shadow2. I leave the types that have not been renamed untouched: PaintBrush, FontWeight, FontStyleValue, FontSynthesisValue, LocaleSet, PlatformSpanStyle and DrawStyleValue. The control flow, the 0xff00000000L mask and the 16L sentinels stay as they are.

The edge cases are the ones the existing code already handles, and a rename must not disturb them. The early return compares baselineShift with equals against the current value, so the renamed BaselineShift needs equals semantics matching the old type's. Otherwise the identity-return path would start allocating. The same check applies to the other comparisons in the early-return block, which probably use equals on the renamed types too. The foreground branch tests instanceof BrushForeground. That only compiles if BrushForeground and UnspecifiedForeground implement TextForegroundStyle, and I still need to confirm they do. The NaN alpha inheritance between brushes depends on that branch too.

Other code needs a look. Every caller of merge passes arguments positionally, so callers still holding the old types will fail to compile and need the same rename. TextSpanAttributes' field types must match, or the assignments from style.* will not compile. The static initializer that builds defaultBrush from ColorValues.baseColor must produce a TextForegroundStyle. Anything else that reads TextStyleDefaults.defaultBrush should be checked as well.

Tests should pin down that behaviour is unchanged. Calling merge with every argument null or at its sentinel (16L for color and background, zero type bits for fontSize) must return the very same instance. A differing baselineShift must produce a new style carrying it. A null decoration or shadow must inherit the style's value, and a non-null one must replace it. A solid brush must fold alpha into its color. A NaN alpha between two brushes must inherit the current alpha, for example staying at 0.5. Finally, defaultBrush should still reflect the base color.